The result screen's text panel can only be reached inside the helper that reads its paragraphs. A new results test needs to check how that panel scrolls on a long reading. So tests need a shared way to get the panel itself, not just its text.

Right now `reading` in ScreenTest reflects into GreetingScreen's private `messageBlock` field, casts it to TextPanel, and joins its paragraphs one per line. The reflection is buried inside that method. A test that wants the panel's `y` position can't get at it without copying the getDeclaredField, setAccessible and cast code. The scroll test I'm writing records `text.y`, presses DOWN and then UP, and compares positions. It needs the live panel object, not a string.

I'll pull the lookup into a static `block(ItemMenu)` helper that returns the TextPanel, and have `reading` call it. That keeps the reflection in one place instead of copying it into ResultsTest. Exposing `messageBlock` in GreetingScreen would also work, but I'd rather not change production visibility just for tests. The cast still assumes the screen passed in is a GreetingScreen. Other screens will fail the same way they do now. `reading`'s output should stay exactly the same, and the existing tests that call it should confirm that.